The column editor for query tables is hard to read and maintain. Local variables carry cryptic names (Q, Qold, DDQT, p, ppp, ops next to options), several are declared far from where they are first used, and there are leftover redundant casts, a string concatenation that does nothing useful, a projection lookup whose result is thrown away, and a lexicon that is rebuilt each time the save-for-all-users prompt is written. Clean this up so the code says what it means, while removing, renaming, reordering and saving columns behaves exactly as it does today.

Everything the table commands work on is either the query owned by the BQueryTable or the "working" query kept in the HTTP session. Today both go by names like Q and Qold, and in saveTable the row type is DDQT. The HxOptionsManager is called options while the BQueryTableOptions it loads is ops, which reads backwards. In the move-up and move-down commands the projection is p and the neighbouring property is ppp. None of these names tell a reader which query is the session copy and which is the persisted one, and that difference is the whole point of saveTable.

I'll rename everything after its role. The session query becomes working everywhere, the table's query becomes query, the row type becomes rowType, the manager becomes optionsMgr and the loaded options become options. The projection in the reorder commands becomes proj and the neighbour becomes other. I'll also declare each local at its first assignment instead of at the top of the method. I'm renaming rather than pulling the repeated session lookup into a shared helper. A helper would be reasonable, but the aim here is readability with no change in structure, and a plain rename is easy to check line by line.

Some leftovers can simply go. In the alias-rename command there is a call to Q.getProjection().getProperty(list[0]) whose result is never used, so I'll delete it. The (BValue) casts on a value already typed BValue are redundant. The ""+ in front of columns[i].getName() only forces a String. I expect getName() already returns a non-null String for a slot, so dropping the concatenation shouldn't change the row id. If it could ever be null, the id would become null rather than "null", which is worth a quick check.

The cast to BHxFieldEditor around makeFor(...) before calling save needs more care. The editor-writing path already calls write straight on the result of makeFor. I still need to confirm that the declared return type of makeFor offers save as well, or the uncast call won't compile.

In writeContent for the save-for-all-users prompt, I'll stop building a fresh Lexicon from the module name on every call and use a lex that is already in scope. Nothing outside this file is changing, so I need to make sure a lex field exists in this class or an enclosing one. It must also resolve to the same module's lexicon, otherwise the "saveColumnsForAllUsersQuestion" text lookup could change.

Behaviour must stay identical, so the tests should pin that down. Removing columns should still emit the same element-removal JavaScript and mark the session modified. Renaming an alias should update the alias only when the edited display name differs from the current one. Move-up and move-down should skip hidden and non-column properties, swap with the nearest visible column, and emit the same insertBefore script. saveTable has two paths to cover. When the rebuilt projection is the default, it clears both the options projection and the query's projection slot and then saves. Otherwise it either stores the projection in the options, removing it if no columns are left, or copies it onto the query and reorders the columns, depending on the save-to-options setting.